The order details screen has almost no test coverage of its own. Its only test really checks that the order chat is a group of the employer and the worker. Nothing checks what each side sees on the screen, or how the order moves through its states. Nothing checks that push messages refresh an open order, or that the call and navigate actions work. Someone changing this screen could break the employer or worker view without any test failing. I want tests that describe the screen's behaviour from both sides, with the chat scenario kept under team chat, where it belongs.

The order details test today holds a single scenario, and most of it is about something else. It signs up two users and posts a hiring. The worker bids and the boss turns that into an order. It then opens FindCommonOrderActivity, sends a chat message, opens OrderDetailsActivity, taps the chat entry and checks the TeamChatActivity group and its members. That is a test of the order chat. It also builds every request by hand as raw JSON strings. So the details screen's own job is untested: showing the order to the employer (type "0") and to the worker (type "1"), changing its state, reacting to pushes, and offering call and navigation.

I will move the chat scenario unchanged into a test under the team package, next to TeamChatActivity, and keep it on Host. The details test then builds on a shared base for order tests. That base lets a test create a user by phone and name, hire a worker into an order, log in as either side, open the details screen with a given type, read a view's text and move an order's state. I prefer this to copying the hand-written JSON setup into every case, because five scenarios built that way would bury the assertions. The other order screen tests can use the same base.

The first scenario pins down the two views of a fresh order. Both sides see "订单状态：派单成功", and each sees the other party's name. The employer sees "150元/天  (1人)" with the state-change bar shown. The worker sees "150元/天" and a "取消订单" action. The second scenario drives the employer's buttons: start makes the state "1" and shows "正在服务中"; ending moves it to "3"; cancelling a second order moves it to "2". Then it checks that the worker's screen shows "待支付" and "取消订单". I wait on the toast or on the order's state rather than sleeping, because the requests run asynchronously.

The edge case I most want is a worker who withdraws. His cancel should set his membership state to "2" and toast "订单状态改变。", which has a trailing full stop, unlike the employer's toast. After that the employer's start must fail with "暂无接单员，无法开始服务". The order must stay at "0", and reopening it must show "等待接单". The screen the employer already had open is stale here, and the test uses it on purpose.

Pushes need a realistic path. I will send the broadcast the way the JPush SDK delivers it, with JPushInterface.ACTION_MESSAGE_RECEIVED, the app's category and the message extra, then idle briefly. A push_state for the open order must update the state line and the button to "服务中". A push_state for a different order number must not touch the open screen. A friend offer accepted by the worker, followed by a success_friend push, must refresh the employer's open screen to "派单成功" and show the worker's name.

Last come the header actions and navigation. From the employer's side, the phone entry must start ACTION_CALL to the worker's number, and the worker's side must call the boss. The location row must start navigation with the order's lat and lon, "39.9" and "116.4". NavigationActivity should finish when it gets coordinates. Without them it should toast "获取位置信息失败" and stay open. Whether every expected string matches the current layouts and activity code still needs a check when the tests run.